Every activity casts the result of findViewById to Button, for example in W2aSchritt6Activity, Startseite and the P and W screens. The cast is redundant noise, and lint and the IDE keep flagging it. Remove these casts across all screens so the button lookups read cleanly and the warnings go away. Behaviour must not change.

Right now each onCreate calls setContentView and then assigns fields like buttonW2aSchritt6Startseite through (Button) findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It only produces "redundant cast" warnings and makes the lines wider. Dropping the cast and letting inference pick Button is the minimal fix. Switching to view binding would also get rid of the calls, but that changes build setup and field access, which is far more than this cleanup needs.

Runtime behaviour should stay the same. If an ID is missing from the layout, findViewById still returns null, and the following setOnClickListener call still throws, as the existing comments describe. Those comments stay accurate. A wrong-typed view still fails with a ClassCastException, because the inferred generic inserts the same checkcast. I still need to check that the project's compileSdk is recent enough for the generic signature, and that the Button imports are still used by the field declarations. No new test is needed. A build plus opening each screen confirms nothing regressed.